ValidityDateProgram no longer compiles against the module classes it depends on. Its imports and injected fields still point at the old transfer and query modules under module.transfer, module.query and module.XX, and it still uses their old member names. Those modules have been reorganised and renamed across the code base, and the sibling programs in this package are being brought in line the same way. The program needs to use the current modules for transfer, base parameters, G08 and function keys, so that it builds. Its label translation has to behave exactly as before.

Right now ValidityDateProgram injects a QueryModule, a G08Module from the query package, a TransferModule from the transfer package and a KeyModule from XX. At startup the subroutine checks whether queryModule.inputDs.inputLine is non-blank and, if it is, calls initializeTransfer. That method fills the transfer data structure twice and calls transferModule.transfer() after each fill. The first pass uses data type "£FEM" with display1 "SC2" against validityDateLabels. The second uses "TXT"/"TXT" against textLabels. Each label array is copied into transferIo before the call and copied back afterwards. numberElements is set from qElem, which per the existing comment is the full declared dimension of 20, not the 11 preset values.

The module layer has moved, and that is why the program breaks. The transfer module is now ua3Aua3B in the Aua3 package. The query parameters live in BaseModule under module.base, and G08Module sits there too. KeyModule has moved to module.inventory. Their members now keep the short names: the data structure £a£bdsi, the I/O area £a£bio, the entry point £a£b(), and the input line paramsDs.££b£2i. The sibling programs Bua3RTV0G, Bua3NO00_IM and TableDefinitionProgram are being switched to exactly these classes and members. That gives me a reliable mapping.

I could add adapter classes that keep the old friendly names, but that would diverge from every other program being updated. It would also leave two naming schemes to maintain. So I'm doing a straight rename. I'll keep the local field names queryModule and transferModule so the rest of the file stays untouched, even though their types change. The BaseModule field stays named queryModule, as in the siblings, where it stays bua3Module.

The field mapping has to be exact, because a mistake here silently writes to the wrong subfield. function becomes £a£bi_fu, message £a£bi_me, alias £a£bi_al, type £a£bi_ti and code £a£bi_co. library becomes £a£bi_li, dataType £a£bi_dt, and display1 through display4 become £a£bi_d1 through £a£bi_d4. numberElements becomes £a£bi_ne. Bua3RTV0G confirms this: its old title/command/data1/count line up with the same _ti/_co/_d1 names and, by the same pattern, _ne. The order of operations doesn't change: load the I/O area, set the element count, call, copy back. The cast to QString on the library value stays too, now applied to paramsDs.££b£2i. The comment about loading and copying back the array should stay, since that behaviour doesn't change.

G08Module keeps its name but moves package. mubModule's MuModule import is unchanged. I still need to check whether g08Module and keyModule members are used elsewhere in this file under old names that have also been renamed, such as the £f12/£f03 key fields seen in Bua3NO00_IM. Those need the same treatment wherever they appear.

For testing, there is one regression check. With a non-blank input line, both transfer calls should receive the same function, type, code, library, data-type and display values as before. Each label array should round-trip through the I/O area with an element count equal to its declared dimension. With a blank input line, no transfer call should happen. A successful build of the whole package also matters, since the siblings share these modules.